The stored night-mode preference is checked against bare numbers 0, 1 and 2 in the splash screen and in other activities. It is easy to mix up which number means day, night or follow-system. The values should have readable names, shared across all screens, so the mapping stays consistent and clear.

In SplashActivity, the value returned by MyApplication.getInstance().getNightMode() goes through a switch with literal cases 0, 1 and 2. These map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Only a comment explains what each number means. The same switch appears in the VerbListActivity classes and in another splash screen, so the numbers are scattered. If they drift out of step in one place, it goes unnoticed. I will refer to named constants on MyApplication instead: NIGHT_MODE_OFF, NIGHT_MODE_ON and NIGHT_MODE_AUTO. The application class is where the preference is read, so the names belong there.

The constants must be compile-time ints so they work as case labels. They must also keep the values 0, 1 and 2, so that preferences already saved keep the same meaning. Any value outside these still falls through the switch without changing the mode. The other activities need the same substitution. Probably the code that writes the preference should use these names too, but that still needs a look. A test should confirm that each stored value still selects the same AppCompatDelegate mode.